Signing in during tests only works if a test first plants a device ANDROID_ID, and that step lives in a helper inside the unfollowers activity test. Other test classes reach into that test to borrow it. Any test that signs in should get a working device id without extra setup.

Right now UnfollowersActivityTest has a static signIn(ApiServer) that writes "device-1" into Settings.Secure.ANDROID_ID and then calls Fixtures.signIn(server, ME). This is needed because Robolectric's device has no ANDROID_ID, and the server keeps tokens and plans under that id. DetailActivityTest calls UnfollowersActivityTest.signIn, so one test class depends on another's internals. A test that calls Fixtures.signIn directly gets no device id at all. The server call uses app.getDeviceId_2(), which probably reads that setting.

I could keep the wrapper and just move it. Putting the putString inside Fixtures.signIn itself is better, because signing in can never happen without it. The comment there should explain why a fixed id is set. Then I remove the wrapper and the Settings import from UnfollowersActivityTest. Both of its call sites, in setUp and the restarted-server case, call Fixtures.signIn(mServer, ME) directly, and DetailActivityTest does too. That restarted-server case still has to show an empty list. Setting the same id again is harmless, because each new server starts without the plan.